The boolean that filters port lookups goes by several names along the chain from the public SDK call down to the database query: onlyMirror, flag, entryServers. The query actually filters on scramble. The names should match what the flag means, so callers stop misreading it.

Today getProtocols in VpnSdkImpl takes a boolean named onlyMirror and hands it unchanged to getProtocols.fetchPortsWithCipher for OPENVPN, and to fetchPorts otherwise. The results are then mapped to ProtocolPort and wrapped in an ObservableSubscription. ProtocolQuery receives that boolean as entryServers, and the DAO turns it into the "1" or "0" bound to the scramble column. So the same value is called mirror, entry servers and scramble on its way down. Nothing in this path uses it as anything but the scramble filter. Its names are just misleading.

I'm renaming the parameter to scramble here, in the VpnSdk interface, in PortRepository and VpnProtocolRepository (including the doc comments), and in ProtocolQuery. Changing the boolean's meaning or adding a separate mirror option would alter behaviour, and nothing calls for that. This is a pure rename: argument order and values stay the same. A test should check that true still returns only the scramble ports, for OPENVPN and for the other protocols.